Tapping the remark strip attached to a feed does nothing today, because only the refer attachment and other known types react. A remark that carries a jump url should open that url in the browser. A remark without one should behave like tapping the feed body and open the feed content, so the tap is never dead.

The click listener in FeedAttachClickListener switches on shell.getType(). Case 12 already handles the refer attachment by pulling CellReferInfo through FeedAttachView.referInfoOf. Nothing handles type 11, the remark, so a tap on it falls through and nothing happens. I am adding a case 11 that fetches the CellRemarkInfo through FeedAttachView.getRemarkInfo. If that info has a non-empty jump url, I pass it to FeedEnv.toBrowser with the view's context. Otherwise I forward the tap to the view's feedClickListener as FeedElement.CONTENT with the feed index. That reuses the same path a tap on the body takes, so I don't need a new one.

There are two edge cases. The remark info can be null, and the url can be null or empty. TextUtils.isEmpty covers both once the null info maps to a null link. I still need to check that getRemarkInfo exists on FeedAttachView and returns the remark of the bound feed, and that feedClickListener can't be null at this point. A test should check three cases. A remark with a url goes to the browser. A remark with an empty url sends a CONTENT click with the right index. A view with no remark info at all also sends a CONTENT click.